Time and interval values are wrapped in explicit Long.valueOf boxing before being passed to setters such as setEffectEndTime and setEndTime. This adds noise and needless allocation. The codebase should pass plain long arithmetic directly while behaving exactly as it does now.

In ItemManager, the lightning-hit branch computes the player's effect end time as RaceScene.gameTime plus the effect length. The target-effect branch uses 1000 plus gameTime. Both results are wrapped in Long.valueOf before being handed to the setters. Probably those setters now take a primitive long. If so, the wrapper only boxes the value for it to be unboxed again. If they still take Long, autoboxing covers the call. Either way the expression compiles unchanged without the wrapper, and the values stay identical. getEffectLength().longValue() stays, because getEffectLength returns a boxed value.

I am making the same cleanup across RaceScene, so SoundPlayer's Long overload of play becomes dead and can go, with the engine call passing 50L directly. A quick test should check that the effect end time still equals gameTime plus the effect length, and that the other end time still equals gameTime plus 1000.